The stock search bar's input type is set with an unexplained bare number (144), so readers cannot tell what keyboard behaviour the search field is meant to have. It should state its intent readably, while behaving exactly as it does today.

In StockSearchFragment, views7.searchInput is a CustEditText found by ViewIds.view_SearchBar. It gets a placeholder from StringRes.LBL_STOCK_SEARCH_INPUT_HINT and then setInputType(144). The literal is opaque. 144 is 0x90, which is the value of the Android framework constant InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation is commonly used to stop suggestions and autocorrect on free-text fields, which probably suits stock codes.

I'm using the framework constant directly. A local constant would duplicate a name the platform already provides. This needs the android.text.InputType import. The integer passed is unchanged, so the keyboard behaviour stays the same and there are no new edge cases. A check could assert that searchInput's input type still equals 144 after the fragment's views are built. Other files probably get the same kind of cleanup, so any other input types set with bare numbers still need a look.